The personal centre has no way to reach the server for three things users need: changing their signature, sending feedback (a text plus some pictures), and checking whether a newer version of the app exists. The client's user calls today cover only sign-in, profiles and an environment's servers. The profile, feedback and about screens need these three calls so users can edit their signature, report problems with screenshots, and learn about updates. A forced update in particular must reach them.

The user request helper wraps a Retrofit service interface. It has one POST endpoint per call, and each static method builds a map body, wraps it with request(...) and enqueues the call on the given SimpleCallBack, so callers never block. It covers sign-in, user profiles and getEnvironmentConfig, and nothing else. The new personal-centre screens have nothing to call. The about screen wants to pass the current versionCode and read versionCode, version, desc, url, length and tag from the answer. The feedback screen collects a text and a list of pictures that it probably sends as base64 strings.

I'll follow the existing pattern instead of inventing a separate service or a typed response model. There are three new service methods: /user/updateUserInfo, /user/feedback and /common/checkVersion. Each takes a Request<Map<String, Object>> and returns Response<JSONObject>. The callers only read a few fields with fastjson's getIntValue and getString, so a loose JSONObject is enough, and a model class would be more to keep in sync. The wrappers are updateUserInfo(account, signature), sendFeedback(account, content, pictures) and checkVersion(versionCode). checkVersion also sets platform to "android", so the server can tell clients apart without callers having to remember it. The class comment should name the new calls, and the file already imports List.

On edge cases: pictures may be an empty list, and the server probably accepts that. The about screen already guards against a null result and a status other than "000000" before it compares versionCode. A test should check that each wrapper posts to the right path with exactly the expected body keys, including platform "android" for checkVersion. It should also check that the callback gets a parsed JSONObject, and that a failed call reaches the callback's failure path.